On the traffic-saving white list screen, if the saving service disconnects, tapping an app still moves it between lists even though the service never records the move. Closing the screen in that state also leaves the service binding held. A tap should change nothing until the service reconnects, and closing should always release the binding.

Today setWhiteList updates mWhiteListApps and the other list whether or not mSavingService is set, and then makes the service call. After onServiceDisconnected the reference is null, so the rows move but the service never learns of it. The UI then disagrees with the directed-app state. I'll return early from setWhiteList when there is no service. That leaves both lists untouched, and applyData rebuilds them from the service on the next connection anyway. I'd rather do that than update the lists optimistically and try to sync later.

unBindSavingService only calls unbindService when mSavingService is non-null. The bind happens in onAttach, so a disconnect before teardown leaks the binding. I'll unbind unconditionally and still null the reference afterwards. A test should disconnect the connection, tap a row, and check that the row count and the service's directed state are unchanged. It should then destroy the activity and assert the connection appears among the unbound connections.